The photo claim activity imports LinearLayout, CoordinatorLayout and ProgressBarEntity, but none of them seem to be used any more. The unused imports clutter the file and set off lint warnings. The import block should list only what the activity uses, with no change in behaviour.

The activity builds on BaseActivity, follows PhotoClaimContract, and pulls in a range of view classes: Button, CheckBox, TextView, ConstraintLayout, Group, NestedScrollView and RecyclerView. Three imports are probably leftovers from earlier layout or progress-bar code: android.widget.LinearLayout, androidx.coordinatorlayout.widget.CoordinatorLayout and the ProgressBarEntity data class. Before I drop them I need to search the body for each simple name, because a stray reference anywhere would break compilation. That includes generic type arguments, casts and findViewById calls.

I'm only deleting these three lines. I'm not reordering the block or running a full optimize-imports pass, so the change stays small and easy to review. No other files are being changed alongside this one. I should check whether ProgressBarEntity is still used anywhere else or is being retired, and whether the coordinatorlayout dependency is still needed. There's no behaviour to test here; a clean compile and a clean lint run on this file are enough.